Adding a garment fails when its photo cannot be written to storage, for example when the photo folder cannot be created. The garment and its colours should still be saved in the database even if the photo write fails, because losing the whole entry over one file is worse than losing the image.

In VestitoDataSource, opening the FileOutputStream for the photo catches FileNotFoundException, prints the stack trace and then carries on with fOut still null. The try block after it probably writes or compresses into fOut. A null stream there likely throws and aborts the insert before the rows reach vestiti and colore_vestiti. I don't want to wrap every later stream call in null checks. The simplest fix is to return file1 straight from the catch, so the save path goes on without an image. Whether callers cope with a file that never got written still needs a look.

For the test I need storage that cannot be written, without mocking. I create a plain file named "Guardaroba" under Environment.getExternalStorageDirectory(), so the folder cannot exist there, and assert that createNewFile succeeds. Then I insert a garment through AppDriver.insertGarment. The test should check for exactly one row in vestiti and one in colore_vestiti, so a garment with no photo still keeps its colour link.